Generated protobuf message classes format their toString output through several differently named helpers. This one uses StringBuilderWraper, and others use replaceOnce, replaceAndAppend, wrapFields, replaceAndWrap, langForBuilder or replace. All of them do the same job. Every toString should go through one shared LogStringUtil entry point so the formatting is consistent and easier to maintain.

In GetLatestVersionReply, toString builds a StringBuilder in which each non-null field (md5, tips, tips_interval and others) is appended with a leading ", ". It then calls StringBuilderWraper.replaceAndAppendChar(builder, 0, 2, "GetLatestVersionReply{", '}'). That call swaps the first separator for the class prefix and closes with the brace. Other message classes reach the same result through LogStringUtil helpers with different names. This class is the one still importing a separate utility class. I'm standardising every call site on LogStringUtil.replaceAndAppendChar with the same arguments. The method name here already matches, so only the import and the class qualifier change.

I still need to check that LogStringUtil.replaceAndAppendChar exists with the same signature and return type as the StringBuilderWraper version. I also need to confirm what it returns when every field is null and the builder is empty, since 0..2 cannot cover a separator then. A test should pin the output with all fields present, with only some present, and with none present.